The special-character grid checks its modifier key by the bare number 2, in the wheel handler and in all four arrow handlers. The same number appears elsewhere in the input code, in the mini address list and in the special-character helper. Nothing in these places says that 2 means the alt modifier, so a reader has to guess, and the places could drift apart if the bit layout ever changes. I want these checks to refer to the alt modifier by name, with comments that say "alt" and not "modifier 2". Key and wheel behaviour must not change at all.

In the special-character grid, three things each call inEvent.modifierIsActive(2) to decide between a small move and a big jump. The first is the earlier wheel case (DEVICE_WHEEL and DEVICE_MULTIPLE_WHEEL). The second is eventWidgetDown's arrow cases. The third is its own wheel case. With the modifier, left jumps to column 0 and right jumps to the last column of the current row. Up and down call deltaSet(-32767) and deltaSet(32767), which deltaSet clamps to the first and last row. The wheel moves rows instead of columns. The wheel comment says "modifier 2", which tells a reader nothing.

The cause is just a magic number. The helper base class tests the same bit as a raw mask, (event.modifiers & 2), and the mini address list uses modifierIsActive(2). So "2" means alt in three places, and none of them says so. I am using the alt modifier constant on EventType instead of a private constant in this class. That keeps the meaning in one place next to the device and event-type codes, and every caller can share it. I need to check that EventType.EVENT_MODIFIER_ALT has the value 2. I also need to check that modifierIsActive takes the same value form as the raw mask test in the helper. If modifierIsActive took a bit index rather than a mask, the two would only agree by chance, and I must confirm that before I treat them as the same thing.

The change has to reach the other users of the bare 2, or the cleanup is only half done. That means the navigation, arrow and wheel cases in the mini address list, and the arrow-up and arrow-down mask tests in the special-character helper. Their comments must also say "alt" instead of "modifier 2" or "modifier bit 2". The wheel sign rules stay as they are: the earlier wheel case negates the count and eventWidgetDown uses it unchanged. The mini address list's fall-through when scrollToBeginning returns false also stays.

A test should fix the behaviour in place, both with and without alt. For the grid, alt plus left should land on column 0, and alt plus right on the last column. Alt plus up and down should clamp to the first and last row. Alt with the wheel should change the row, not the column. Without alt, each of these should step by one. Similar checks for the helper's column jumps and the address list's scroll-to-end would catch a wrong constant value.